The config file path "config/roaring-configurated-common.toml" is written out separately in the test helper that writes a user-edited config and in the config test. If it changes in one place the tests would quietly read and write different files. The path should be defined once and shared by the tests.

Right now GameConfig.load builds Path.of("config") to create the directory. It then builds Path.of("config", "roaring-configurated-common.toml") to write the TOML before calling Launcher.loadMod(). ConfigTest keeps its own private FILE constant with the same literal pieces, which it uses to delete, read and rewrite the file. The two copies only agree by coincidence of typing. A rename on either side would leave one test poking at a file the mod never looks at.

I'll give GameConfig a package-visible static FILE constant that holds the path, with a short comment saying it is where RenleRex registers its config. load can then create FILE.getParent() and write to FILE, so the directory name is not repeated either. ConfigTest drops its private constant and the now unused Path import, and refers to GameConfig.FILE. GameConfig is a natural owner because it already writes the file as a user would. No behaviour changes, so the existing test assertions stay as they are and keep checking both the defaults written and the edited values read back.